The settings building blocks use a different name for the same thing depending on which one you call. A category header takes its heading as a "label", a switch row calls its secondary line a "description", and a clickable row calls it a "summary". This makes every settings section awkward to write and review, and mistakes easy. I want one consistent vocabulary across headers, switch rows and clickable rows, and the audio settings section updated to match. The audio section must look and behave exactly as it does now.

The audio section of the settings tab, `KimcySettingsAudioSection`, is built from three shared components. `PreferenceCategoryHeader` receives its text through `label`. `PreferenceSwitchItem` takes a `title` plus a `description`. `PreferenceItem` takes a `title` plus a `summary`. All three show the same kind of thing: a primary line, and on the two row types a smaller secondary line under it. Only the argument names differ, and that is what I am cleaning up.

The shared components are being brought onto one naming scheme. The heading text becomes `title`, and the secondary line on both row types becomes `subtitle`. Once their signatures change, every named argument in this section that uses an old name stops compiling, so the callers have to move together with the components.

I considered keeping the old names working through extra overloads or deprecated parameters beside the new ones. I decided against it. These components appear to be internal to the app, and overloads that differ only by parameter name, with defaulted arguments around them, invite ambiguous calls. They would also keep the inconsistency alive indefinitely. A straight rename at each call site is small, mechanical, and leaves one way to write a row.

I only need to change argument names, not the values passed. The record switch's secondary line is still a conditional: `settings_audio_source_none` when `isAudioRecording` is false, otherwise the other branch of the existing expression, left as it is. The ducking level row still formats `duckingLevel * 100` as an integer into `settings_ducking_level_desc`. The sample rate row still shows "Hz" and the bitrate row "Kbps" next to the config value. The channels row still chooses between `settings_channels_mono` and `settings_channels_stereo` based on whether `audioChannels` is 1. The source and encoder rows still use `audioSource.getLabel(context)` and `audioEncoder.label`. Icons, `onCheckedChange` and the `onClick` handlers that open the dialogs are unchanged, so the section should render and behave identically.

Other settings sections probably call the same three components with the old names. They need the same rename, and I still have to find them, or the build breaks elsewhere. The settings tab screen is also being trimmed of imports it no longer uses. The audio dialogs now live in their own components file. Neither affects what this section passes. Named arguments help me here: any call I miss fails to compile instead of silently sending text to the wrong slot.

The compiler covers most of the risk. What I would still pin down in a test is that the secondary text actually renders after the rename. With the section composed under a known config, the sample rate row should show its value with "Hz", and the bitrate row its value with "Kbps". The channels row should read mono or stereo to match the config. The record switch should show the "none" text when audio recording is off. The ducking level row should show its percentage, and it probably appears only when auto ducking is enabled, which the test should check for both states. Clicking a row should still open its dialog.